The parameter names in the document-loading helpers are hard to read and partly misleading. Document ids and document-type ids use leading underscores (`_id`, `_idtd`), the ten service parameters are `_param1` to `_param10`, and the boolean passed into `DocumentData` is called `_forceCreate`, which does not describe what it controls. The same style shows up in related helpers. I want these signatures to use plain, consistent names that say what each value is. Behaviour must not change at all. Clearer names make these long signatures easier to follow and harder to call wrongly.

`createDocumentData` takes a long list of arguments: the context, the command object, the db helper, a document id, a document-type id, a column name and value, a boolean, a service name and ten string parameters. If a service name is given, it fetches a document list from that service and keeps the first entry. Otherwise it calls the private `getDocument`, which picks one of three lookups. It uses column name and value when both are non-empty. It uses the document id when that id is non-null and not zero. In every other case it falls back to the type id alone. After that it builds a `DocumentData`, then loads the type description and the action list keyed by the type id.

The problem is naming, not logic. The underscore-prefixed parameters (`_id`, `_idtd`, `_param1`…`_param10`) look like fields or generated code, and they clash with ordinary Java style. `_idtd` is an odd abbreviation for "document type id". The sibling code already has a plain `did` in `ControlDocumentsList`, so `dtid` fits better. The boolean is the worst case. It is called `_forceCreate`, but the method only hands it straight to the `DocumentData` constructor, and nothing in this method creates anything because of it. I still need to confirm the name of the matching constructor parameter in `DocumentData`, but from what it governs it probably means "force the view", so `forceView` is the honest name.

I'll treat this as a pure rename and leave the structure alone. I could bundle the ten params into an array or a parameter object, or turn the signature into a builder. Those changes would touch every caller and the `getListDocumentFromService` and `DocumentData` signatures too, and that is much larger than the need here. Renaming parameters in Java leaves callers untouched, because only positions matter. The same applies to the private `getDocument`. I'll rename its `_id`/`_idtd` to match so the two methods read consistently. In the type-from-code helper the `long _idtd` becomes `dtid`. In `createDocumentListData` the trailing boolean `goBackUsage` gets a name that matches its purpose, `favoritesAllDialog`. I'll check that every use inside that method body is updated along with it.

Shadowing is the main risk. A parameter named `id` or `dtid` would hide any static field with the same name in the class, so I need to check the class for such fields. If one exists and is read in these methods, the meaning would change without any warning. Every use inside the method bodies must move to the new name: the service call with ten params, the `DocumentData` constructor, `getDocumentTypeDesc`, `getListActions`, and the three branches of `getDocument`. If one use is missed the build fails, so that part checks itself.

The `id != 0` check in `getDocument` relies on the null check before it, because that comparison unboxes the `Long`. The rename keeps that order, so a null id still falls through to the type-only lookup. The `ControlDocumentTypesFromCode` change is local as well. The string conversion of the type id and the enum comparisons stay the same apart from the variable name.

Tests should confirm that nothing changed in behaviour. A test should pin down `getDocument`'s branch choice for each of these cases: non-empty column name and value, a non-zero id, a zero id, and a null id. It should also check that `createDocumentData` still passes the ten params to the service lookup and to `DocumentData` in the same order. The boolean must still reach `DocumentData` unchanged. Any existing tests that call these methods should pass without edits.